If the booking screen is closed before its background downloads finish, the late callbacks crash. This applies to the driver app config and the user avatar image. A closed screen should ignore these late results and carry on without errors. It matters because tests that tear the screen down, and users who navigate away quickly, hit this crash.

In Book, two callbacks assume the fragment is still attached. The config download's OnResultListener parses the JSON into AppConfig and then calls getApp().AppConfig.setValue. onDownloadImageCompleted sets isLoadedImage, then touches imgUser and casts getActivity() to Main. Once the fragment is detached, getActivity() returns null, and getApp() probably does too. The result is a null dereference on a result that arrives late. I add a null guard on getApp() around the config store. In the image callback I return early when getActivity() is null. I deliberately leave isLoadedImage set before that return, so a closed screen still counts the image as handled. Guarding at the callback is simpler than cancelling the tasks, which the code doesn't keep references to.

The tests also need to change. TripFixture.stop() should drain AsyncTask.SERIAL_EXECUTOR and idle before destroying the controller. That way these requests answer within the test that made them, not in the next one. It makes stop() and every tearDown declare throws Exception. A test should pin down that completing these requests after the screen is destroyed raises nothing.